When no filePath is given, the cache file for a download gets a wrong extension. A URL like ".../a.png?v=1.2" yields "2", and a URL whose path has no dot can yield text from the host and path, slash included. The extension should come only from the file name in the URL path.

Today the extension is whatever follows the last '.' anywhere in the URL, with anything after a '?' cut off. A dot inside the query, as in "v=1.2", wins over the real extension. A fragment is never stripped. For something like ".../download/file", the last dot sits in the host, so the "extension" becomes text such as "com/down". That slash then ends up in the "dl_<timestamp>.<ext>" name built in the activity cache dir. The cause is searching the whole URL instead of the last path segment.

So I first cut off the query at '?' and the fragment at '#', then keep the text after the last '/', and only then take what follows the last '.'. I keep "bin" as the fallback and the cap at 8 characters, and the caller-given filePath branch through SandboxPaths stays as it is. Tests should cover these cases: "a.png?v=1.2" gives "png", "x.jpg#top" gives "jpg", a dotless last segment gives "bin", and a long suffix is cut to 8 characters.